The FTP upload task still speaks its own private dialect. It casts the session config to a local config class, compares bare numbers for data connection mode, storage type and file type, and reports through local helper and event types. The transfer session now carries a JSpeedTest SpeedTestSocket and ISpeedTestListener callbacks, so the task no longer fits what it is handed. The upload should read its settings from the socket and report progress, completion, errors and socket timeouts to listeners the way JSpeedTest listeners expect. The upload behaviour itself should stay as it is.

Today `run()` connects, logs in, picks a data connection mode, requests binary type, prepares the payload and then writes it in chunks. Every setting it takes from the session config is read through `((TransferConfig) session.getConfig())`. It checks `getConnectionMode() == 2` for passive and `getStorageType() == 1` for in-memory payload. On a positive TYPE I reply it sets `fileType = 2`, and with no explicit port it falls back to 21. The payload comes from a `FileCache(7)`, where the meaning of the 7 is unclear. Reporting goes through `TransferUtil.reportError` and `reportWarning`, `TransferEvent.getPercent()`, `ProgressHolder.value` and a listener `onComplete`.

The session has changed under this task. `getConfig()` now returns a `SpeedTestSocket`, `getListeners()` holds `ISpeedTestListener`, and `createEvent` builds a `SpeedTestReport`. The cast to `TransferConfig` and every call on the old listener and event types can no longer line up. So the task has to be moved onto the JSpeedTest vocabulary throughout, not patched in one spot.

I could keep the numeric comparisons and translate the socket's settings into the old integers. That would keep a second, private meaning for "2" and "1" alive right next to the real enums. Instead I compare `getFtpMode()` against `FtpMode.PASSIVE` and `getUploadStorageType()` against `UploadStorageType.RAM_STORAGE`. The data connection mode is set from the named passive and active constants on `FtpClient`. The reply check uses commons-net `FTPReply.isPositiveCompletion`, and the constants come from `FTP.BINARY_FILE_TYPE` and `FTP.DEFAULT_PORT`, which is probably 21 and still worth a glance. The chunk size becomes `getUploadChunkSize()`. The payload comes from `RandomGen`: `generateRandomArray` for RAM storage, and `generateRandomFile` followed by the existing `seek(0)` otherwise. Cleanup in `finally` calls `deleteFile()` after closing the file, where it used to call `release()`. Chunk reads go through `SpeedTestUtils.readUploadData` with the same arguments as before.

Reporting needs care because the shapes differ. The per-chunk progress uses `getProgressPercent()` on the report. The final progress call used `ProgressHolder.value` and now passes `SpeedTestConst.PERCENT_MAX.floatValue()`, so listeners see the library's maximum at the end. Completion becomes `onCompletion`. Errors go to `dispatchError` with the same arguments. The socket-timeout warning goes to `dispatchSocketTimeout`, whose argument order differs from the old `reportWarning`: the failed flag comes first and the message last. It is easy to get that one wrong. I also rename the constructor parameters `pwd` and `bSize` to `password` and `bufferSize` to match the fields, and update the comments that name `readChunk` and `onComplete`.

The control flow stays as it is: the div/rem split, the detach-before-finish ordering, the `setElapsed(System.nanoTime())` raw timestamp, and the timeout and IO catch blocks. Callers that construct the session, and any remaining uses of the old local config, util and event types, probably need the same migration. I still need to check whether `FtpClient` already defines the two mode constants or needs them added.

A test should run an upload with RAM storage, a buffer of 10000 and a chunk of 4096 against a fake stream. It should check that exactly 10000 bytes arrive and that listeners get two per-chunk `onProgress` calls. After that should come one call carrying `PERCENT_MAX`, then a single `onCompletion`. A file-storage run should confirm the generated file is deleted afterwards. Separate cases should pin passive versus active mode selection, and that `fileType` stays unchanged when TYPE I is refused. A write timeout should reach listeners through the socket-timeout path when the session is not failed.